The train personal-pay test checks the cashier's pay list with only one passenger, 李四. With one passenger we never learn whether the passenger breakdown on the pay list lays out correctly when an order has more than one traveller. A second row could overlap the first or be squeezed narrower, and no assertion would notice. I want this test to cover a two-passenger order. It should confirm that the passenger section renders one row per traveller, that rows stack without overlapping, and that each row spans the section's full width. It should also capture a screenshot for visual review.

Today the `open` helper in TrainPayTest builds the intent for TrainTicketPayConfirmActivity with a fixed "FrequentFlyerModel" list. That list holds one CommonPassenger named 李四. The personal-pay test answers realPay, clicks btn_personal_pay, and follows into the cashier's pay list. There it asserts the amount, the fee detail and that the passanger text starts with "李四". Nothing checks layout, and with one passenger a stacking or width problem in the passenger rows can't show up.

I'll extend `open` instead of adding a second helper. It becomes `open(companyClearing, staffClearing, over, String... names)`. When no names are passed it still falls back to a single 李四, so the two-argument overload and every existing caller keep their current behaviour. The loop builds one CommonPassenger per name into an ArrayList and puts that list into the intent. The order JSON stays as it is, with one passengerList entry priced 553. The personal-pay test will call `open(0, 1, null, "李四", "王五")`. The existing assertions on "¥553", "￥ 553×1" and the passanger text starting with 李四 should still hold. That depends on which source those views read from, so I'll watch that they don't start reflecting the second frequent-flyer entry.

For layout checks the test needs real measurement, so I'll annotate it with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The other suites adopting screenshots do the same. I'll call `AppHost.shot(payList)` before the layout assertions. That matches how the flight pay list, hotel rule and login tests use it, and it probably leaves the views laid out with real dimensions. In the login and approver tests `MainServer.layOut` is called on the decor view before the shot. I'm relying on `AppHost.shot` alone here, so if the row widths or tops come back zero I'll add an explicit layout pass first.

The assertions target the `pay_detail_ll_passanger` container, which I'll read as a ViewGroup:
- It should have exactly 2 children, one per passenger, so any dropped or duplicated row fails.
- The second row's top should be greater than or equal to the first row's bottom, which catches overlap while allowing margins between rows.
- The second row's width should equal the container's width, which catches a row collapsing to wrap-content or being clipped.

I compare against the container rather than a fixed number so the test doesn't depend on screen size.

One edge case worries me: if the pay-list rows come from the order JSON's passengerList rather than the frequent-flyer extra, the child count would stay at one. Then I'd need to add 王五 to the order JSON as well. I'll check where the cashier gets its row data before settling on that. I also keep the existing flow after the layout checks unchanged: queryAndUpdatePayStatus answered, receiveResult on the cashier intent.

The imports needed are `com.lanvedor.AppHost`, `android.view.ViewGroup` and `org.robolectric.annotation.GraphicsMode`. `Collections` may become unused once the singleton list goes away. I'll check whether anything else in the file still uses it before dropping the import.